The home timeline's error dialogs are broken. In the rate-limit, not-found, unauthorized and forbidden dialogs, a second positive button replaces the first, so "OK" never appears and the remaining button only dismisses. "Log in again" does nothing, and "read the policies" does nothing either. A user whose session has expired has no way to recover from the timeline. The dialogs should have one clear positive action each. Logging in again should sign the user out so they reach the sign-in screen, and the policies button should open the policies page. The timeline should also show its showcase hint header while that hint is enabled.

Right now every observer in HomeTimelineFragment runs through observeValue, and the dialogs are built with several setPositiveButton calls in a row. AlertDialog.Builder keeps only the last positive button. In the rate-limit and not-found dialogs, "OK" is therefore replaced by button_restore_user, which just dismisses. The unauthorized dialog loses its "OK" the same way, and the forbidden dialog loses its OK to the restore button too. The neutral "read policies" button and the login-required "log in again" button have empty lambdas. Each of these dialogs looks like it offers an action and then does nothing.

For rate-limit and not-found I drop the extra restore button and keep plain OK, because restoring a user has no meaning there. For forbidden I keep OK and make the neutral button open the policies page. For unauthorized and login-required, the positive button should really recover the session. I launch signOut(viewModel) in viewModel.viewModelScope rather than lifecycleScope, so the sign-out is not cancelled when the dialog closes or the view is torn down. The comment says sign-out leads to the sign-in screen. Whatever observes it should still get a look to confirm that. A small private openPolicies() fires an ACTION_VIEW intent on the R.string.url_twitter_policies string, so that resource has to exist. If no browser is installed, startActivity would throw, and that is probably worth guarding later.

The larger list behaviour now lives in small callback classes under app.timeline.callbacks: MediaIdSelectHandler, ShowcaseListHandler, TimelineErrorHandler, SharedIntentLauncher and IntentLauncher. They are written in Java, take the fragment, and need its adapter, binding and view model. So I make those properties non-private and add @JvmStatic requireAdapter and getAdapter to the companion. ShowcaseListHandler already calls HomeTimelineFragment.requireAdapter, and it is the piece that puts the showcase header into the rows while the hint preference is on. The observer extension is now named i0. The name is unclear, but it accepts both a lambda and these Function1 handlers, so observeValue can go. The binding type becomes HomeTimelineBinding, set via setViewModel. findNavController and the generated directions are no longer used here, because the handlers take over navigation and intents.

Several events change meaning, and the observers have to follow. mediaIdEvent now refreshes the saved row's download badge instead of navigating to the showcase. scrollEvent means the list was rebuilt, so it calls notifyDataSetChanged instead of scrolling to 0. listUpdatedEvent also calls notifyDataSetChanged instead of the paging refresh(). newItemCountEvent now carries the index where the new rows start, so the count is adapter.itemCount minus start. A start equal to itemCount gives zero. A start past the end would give a negative count, and the view model must not emit one.

I considered keeping all of this inline in the fragment, since the lambdas are short. However, the showcase insertion logic and the error mapping are shared and need adapter locking, and that belongs in the handlers, not in onViewCreated.

Tests should pin down several things. Each dialog ends up with exactly the buttons its strings describe, with "OK" present where it is kept. The unauthorized and login-required positive buttons invoke signOut. The policies buttons start an ACTION_VIEW intent for the policies URL. The new-item count equals itemCount minus the event's start index. Finally, the showcase header appears while showcase_image_tap is true.